The network album screen misbehaves in a few ways. When it is opened from a track, Share and Add to playlist can act on the track's id as if it were an album id until the track info arrives, so the wrong album gets shared or added. Collecting the album's tracks also picks up entries that are not real tracks. And if the server answers after the view has been torn down, the screen tries to build its list against views that no longer exist. All three should be fixed so the screen only acts on real album data.

When the fragment starts with a track id instead of an album id, it stores the track id in mAlbumId as a placeholder and waits for GetTrackInfo to finish, at which point setAlbumData writes the real album.id. Meanwhile the share and add_to_playlist menu actions read mAlbumId directly, so a quick tap sends a track id to the share-link query or to ActivityAddToUserPlaylist. I could keep the placeholder and track a separate "resolved" flag, but the simplest honest state is mAlbumId = -1 until setAlbumData fills it in. Then both menu cases just break while the id is still -1. The rest of the menu, such as downloadAlbumTracks, doesn't use mAlbumId in the code I'm touching, though it's worth a quick check elsewhere.

The loop that builds the track list takes every TrackHeader in currentData. Some TrackHeaders carry an album number, and those are probably the per-volume or per-disc section headers rather than playable tracks, so they end up in the list as duplicates or bogus entries. I'll only take TrackHeaders whose getAlbumNumber() is null. I still need to confirm against the adapter that real track rows never carry an album number.

setAlbumData's doc says it needs bound views, but nothing enforces that. It runs from a remote callback, which can arrive after onDestroyView, and then it builds an AlbumAdapter on a null mRecyclerView. I'll return early when mRecyclerView is null and reword the comment to say the method does nothing outside the view's lifetime. This assumes onDestroyView clears mRecyclerView, which I should verify. A side effect is that mAlbumId also stays unset in that case, so the menu guards keep holding. Tests should cover three things: share and add-to-playlist do nothing before the track info resolves when opened by track id; the collected tracks exclude headers that carry an album number; and a late callback after the view is destroyed doesn't crash.